The document's info object drops boolean entries from the PDF info dictionary. Trapped-style true/false values never appear, and array entries come through as a meaningless boolean instead. Boolean info entries should reach scripts as real booleans, and arrays should not be exposed at all.

In getInfo, the nine standard keys are first set as strings. A loop then walks every entry of the info dictionary and copies hex strings, names and numbers across with suitable wrapping. The last branch tests obj.isArray() but wraps obj.getInt() != 0. Reading an array as an int and comparing it to zero makes no sense, so the branch was clearly meant to handle booleans and checks the wrong type. The result is that boolean entries fall through and are left out, or keep only the standard string if they are one of the nine keys. Arrays, meanwhile, become some bogus boolean.

The fix is to test obj.isBoolean() and keep the getInt() != 0 wrapping, which fits how booleans are probably stored. The doc comment should then say "boolean" instead of "array". Arrays will now be skipped like any other unsupported type. A test should check that a boolean info entry comes back as true or false, and that an array entry is absent.